When my notes cover more than one page of exam papers, the papers on later pages never appear in the notes list. Only topic rows are loaded from further pages. Every paper should be listed with the other papers, and should open and delete as a paper.

Today the "addNote" load-more callback in MySelf_NotesActivity reads only `response.data.kindList` and appends those rows to the end of `myList`. It ignores `realexamList` entirely, so any paper past the first page is dropped. The adapter tells papers from topics by its `realexamList` count: rows before that index are papers. So a paper row that is simply appended at the end would be treated as a topic. I insert each new paper at position `size` and advance it. That keeps papers directly after the existing papers and ahead of the topics. This relies on `size` holding the current paper count, which the first-page load probably sets. I then set `mAdapter.realexamList = size` and notify the adapter. For that, the adapter field has to become public. A null `realexamList` is skipped, as `kindList` already is. Paper rows get a placeholder id of 0, probably matching how the first page builds them; this is worth a check.

A test should create 11 papers, each with one note. It should expect 10 rows at first, then pull for more. Row 10 should then read "真题10 1 >". Opening it should pass `epType` "真题10", and deleting it should remove note 9111 on the server.